The options table parses colour option text itself, accepting "#rrggbb" or a java.awt.Color field name. The editor writes "#rrggbb" from the chooser and offers a dropdown when choices exist. Colour text should be read and written one way everywhere, so swatches and editing agree with what the option stores.

Today toColor in the renderer returns null for null input. It decodes anything starting with "#" via Color.decode. Otherwise it looks up a static field on Color by the lowercased name, and any exception yields null. The cell editor formats the chosen colour with its own "#%02x%02x%02x" string. That is a second, separate encoding, and nothing ties it to what the options layer accepts. The toolkit already has ColorStringConverter in the options converter package. So I route toColor through its reconvert and map ConversionException to null. The editor writes with its convert. Both directions then share one format.

Edge cases I need to check: whether reconvert handles null, since my explicit null guard goes away. I also need to check whether it still accepts colour names and which unchecked exceptions it may throw, because only ConversionException is caught now. The combo-box path for options with choices is being dropped, so the editor always uses the chooser. Tests should pin a round trip, where convert then reconvert gives the same colour, and should check that invalid text gives null.